Range columns (grouping/binning) misbehave in nested table assemblies. When the column is missing from the selection, the range logic still runs with no column behind it. When the assembly sits several levels deep, ancestors above the direct parent get the rename built from the innermost names, so outer tables end up with wrong column references. Every ancestor should be renamed correctly, and a missing column should be skipped cleanly.

In RangeTransformer, the step that applies a range column first normalizes the worksheet column's DataRef against the assembly's ColumnSelection. If that returns null it prints a "Column not found" message, but the comment says it plainly: the steps below run with a null ref. Nothing after the log guards against null. I'll return right after logging so the rest of the step is skipped. That matches the log's intent and is safer than null-checking each later use.

The parent walk is the bigger bug. At each level it builds rootDataRef and rootCol with AssetUtil.getOuterAttribute, using the current assembly's name. But it always wraps the original ref and newcol, not the values from the level below. The comment says each ancestor sees the column through its direct child, so the outer refs must chain. I'll wrap rootDataRef and a running rootNewCol, then set rootNewCol to a ColumnRef of the fresh rootCol after each renameColumn. rootNewCol probably needs to start as a ColumnRef of newcol before the loop; I still need to check that. A test should nest three or more levels and assert the grandparent gets the correctly chained outer names. A second test should check that a missing column returns without changes.